In the contact add screen, the method run by the save button's click listener is named as if it set up the layout. It actually reads the form fields and saves the contact, so the name misleads readers. Rename it to reflect that it saves, with behavior unchanged.

Right now the save button's OnClickListener calls initLayout(). That private method reads nameField and checks the name first, returning early when it is missing, before the contact is touched. It then fills in the Contact2 instance, which the avatar callbacks have also been writing to, and inserts it in one call. Nothing in it builds a layout. The javadoc on the contact field also names initLayout as one of the places that fill it in, so the wrong name has spread into the documentation.

I'm choosing a plain rename to saveContact. It is private, so the only call site should be the click listener. The field comment changes with it. I'm not splitting the method or touching the validation order, because that would change behavior, and this is only about clarity. I'll search the project for any remaining mention of initLayout in this class. A test should confirm that clicking save with an empty name still leaves the contact unchanged, and that a valid name still results in a single insert.